In the call chat, a received text message row still shows a translate button, but nothing in the chat translates. Tapping it does nothing, and that misleads users. The button should not appear on these rows. The translation area should stay hidden too.

TextLeftView binds a received TextMessage into the item_video_message_other layout. Today onBindChattingData sets tvContent and hides translateLine and tvMessageTranslate. It leaves btnTranslate at whatever the layout gives it, and the class doc still promises a translate button with a translation line under it. As far as I can tell, translation is handled only by the call's MessageAdapter, so in this chat the button leads nowhere.

The simplest fix is to set btnTranslate to GONE in the same bind method, next to the other two views. Doing it at bind time means a recycled row can't bring the button back. I could change the visibility in the layout XML, but the call's MessageAdapter probably reuses that same layout and needs the button, so the layout needs a look before anyone touches it. I'll also rewrite the class comment so it no longer describes a feature this row doesn't have. A test should bind a message and check that btnTranslate, translateLine and tvMessageTranslate are all GONE and the content text is set.